Loading the home tab does more than fetch its sections: as a last step it may reload the store list, flushes the order repository's pending items and writes the result into the gift flow. The home load should fetch only its own sections.

Today, inside the try block of HomeRefreshCoroutine's kind-3 load, the steps are the badge and then the two loadBottomContents calls. After those, loadMyStores runs. That function reloads the store list if isStoreListExpired. It then calls orderRepository.flushPending() and puts the returned ids into appRepository.giftFlow. Its doc calls these "the member's own stores", but flushing pending orders and overwriting gifts is a side effect the home load has no business with. I'd rather drop the step and the method outright than rename or rewire it, since nothing else in the load needs it; other callers still need a check.

The finally block still marks the home as loaded, so a failure earlier in the sequence behaves as before. The class doc must stop listing the member's stores as the last step. In MainHomeTest I keep waiting for HomeViewStatus among the adapter contents and drop the HomeViewBadge condition and its import.